LauncherActivity has picked up small readability problems that trip up reviewers and linters. The saved-token check tests emptiness twice in one condition. The response code variable is misspelled "reponseCode" in both the global-config handler and the login handler. The idCheck value goes through a pointless local before being stored. The status-bar code compares the SDK level against a bare number. Please tidy these spots so the launcher reads cleanly. Startup behaviour, login handling and the status bar should stay exactly as they are.

The launcher reads the saved client token and calls initJiguang when it is empty, otherwise it calls AppActivity.start. The condition is `token.isEmpty() && token.equals("")`. Both halves mean the same thing, so the second adds nothing. I'll keep only `isEmpty()`. The token comes from getString with a "" default, so it is probably never null, and the branch behaves the same either way.

In both JSON handlers the code field is read into `reponseCode`, which is a typo. I'll rename it to `responseCode` in the config parser and in setLoginData. Each is a local whose scope is easy to see, so nothing outside these blocks changes. In the config parser, `dataObject` is still read before the code check, so a response missing "data" still throws the JSONException the comment describes. I'm leaving that ordering alone, since changing it would change behaviour. The `idcheck` local only copies a value into the `idCheck` field, so I'll assign `dataObject.getInt("idCheck")` straight to the field. `getInt` still throws on a missing key, same as before.

In setStatusBarTransparent, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21 and the comparison stays `>=`, so devices on API 21 still get the transparent bar and the layout flags.

None of this should change behaviour. A test could check three things. An empty stored token leads to the Jiguang path and a non-empty one starts AppActivity. A config response with code 0 sets idCheck from the data. A response without data still ends in the JSONException path.